The machine live data screen no longer builds against the current shared item-manager base class and cell model APIs. The base class now expects the query result as an overridable property, the query and loading observables as functions, and the machine query as a property, while the status, progress and tank-level view models have renamed constructor parameters and some loading cells are fetched through a getter function. The manager should compile against these APIs again and behave exactly as before: null results fall back to the all-null placeholder, and cells are rebuilt whenever a result is stored.

Today MachineLiveDataItemsManager keeps its own private queryResult field and exposes it through an overridden getQueryResult and setQueryResult pair. The setter swaps a null value for placeholderHmi and then calls loadQueryResult, so once anything is stored the result is never null and the cells are rebuilt from it. It also overrides query and isLoadingObservable as properties that call the getMachineQuery extension function, and it builds its status, progress and tank-level view models with named arguments such as flowIn, permeate and tank1.

The surrounding API has moved. The base class now wants queryResult as an overridable var of type MachineHmi? and wants getQuery() and isLoadingObservable() as functions. The query observable's value type is nullable MachineHmi?, and the loading observable's manager type is non-null. The extension is now a machineQuery property. The other item managers that change alongside this one follow the same pattern. The view model constructors now use names that match the HMI fields: fic1, fi2, pt1 through pt5, tit1 through tit3, changePt, changePM, p2Status, p80Status, lsl10, lastUpdateTime, then progressModel1 through progressModel5 and tankLevelModel1 and tankLevelModel2. formattedLabel has become a function call. The status and progress loading cells come from getLoadingCell(), while MachineLiveDataTankLevelsCellModel still uses its loadingCell property. I have to match each one individually rather than assume they are all uniform.

The key decision is where the null-to-placeholder logic lives. A separate private backing field next to the override would be awkward now that the base class declares the property itself. So I move the old setter body into a custom setter on the overridden var. It stores value ?: placeholderHmi in field and then calls loadQueryResult. Any place that assigns queryResult, including the base class if it assigns through the property, goes through the same path that setQueryResult used to provide. I move the doc comment onto the property. isQueryResultEmpty and fetchData switch from calling setQueryResult to plain assignment, and their behaviour stays the same.

There are edge cases in the setter. The initializer value of null does not run the custom setter, so the property starts out null and no cells are loaded until the first assignment. isQueryResultEmpty relies on that: it sees null, assigns the placeholder, and still returns false. After any assignment, field is non-null because placeholderHmi is non-null, so the safe call on field always runs loadQueryResult. The toInt truncation of the progress values and the "-" fallbacks for p2, p80 and the tank contents are unchanged. In the cell-building code, queryResult is dereferenced without safe calls, so it is probably the non-null parameter of buildCells shadowing the property. I should confirm that this still resolves to the parameter and not to the nullable property.

Beyond this file, the other item managers need the same migration. One of them is also renaming deleteTappedListener to deleteCallback and moving UtilityCostCellModel to a loadingCell property. I still need to check the base classes and any remaining callers of setQueryResult or getMachineQuery so that nothing refers to the old names.

A test should check three things. Assigning null to queryResult leaves the placeholder stored and triggers a cell rebuild. isQueryResultEmpty returns false and fills in the placeholder when nothing has arrived. fetchData only fetches while no result is held, and afterwards the placeholder is set. It should also check that the status, progress and tank cells still carry the right values, especially the p2 and p80 On, Off and "-" strings, now that every argument name has changed.